On the Netflix page, when the background preload of the provider catalog fails or comes back with no movies and no series, the page just shows "Falha ao carregar catálogo" and stops, even when a usable cached copy is available. Also, the shared loading dialog can stay on screen after the grid has been filled. The page should fall back to the cached catalog instead of going to an error state, and it should close the loading dialog as soon as the items are shown. The Disney and Globoplay pages should behave the same way.

Today, when the preload coroutine in NetflixFragment gets a mini result that is null, or whose vod and series lists are both empty, it logs the error, puts "Falha ao carregar catálogo" on statusView, clears loadJob and returns. That treats a transient failure or empty response as final, even though a cached snapshot may still be there. In applyFilters, the first page of up to 20 series and 20 movies goes into mixedAdapter, the list scrolls to the top when either page is non-empty, and statusView is hidden. The activity-level loading dialog is never touched there, so it can outlive the moment content appears.

For the failure branch I will stop writing the error message and hand off to loadDiskCache(self, root) right after clearing loadJob, then return as before. Putting the fallback at that point means a bad network result routes through the same path that renders cached data. It is better than showing the error and retrying, because the user gets content right away. I still need to check what loadDiskCache does when the disk cache is also empty. The fragment already treats an entry with both lists empty as a miss. A double miss needs to end somewhere visible, not leave the spinner running.

Closing the dialog belongs in applyFilters, next to statusView?.hide(), because every render path goes through it: the cached start, the fresh load, the fallback and search updates. I call LoadingDialogs.dismiss with activity as? AppCompatActivity. The safe cast yields null when the fragment is detached, so I am relying on dismiss accepting null quietly. That needs confirming. DisneyFragment's refreshCatalog and GloboplayFragment get the same dismissal so the three provider pages stay consistent.

Search input and item clicks are moving into a separate handler class. It sets searchQuery, cancels and replaces searchJob, writes a message to statusView and launches a refresh coroutine. That class needs access to the fields and to applyFilters, so I am dropping the private modifiers on the fragment's state: the list, adapter, jobs, sources, items, page sizes and provider names. Exposing them widens the surface, but it is the direct way to let the helper classes drive the fragment. While I'm in the file, two calls use unclear names, layoutManager.C and netflixList.h0(0). I am switching them to the standard RecyclerView API, initialPrefetchItemCount = 12 and scrollToPosition(0), which says what they do. The surrounding comments already describe prefetching and scrolling to the top.

A test should pin down three things. A null or fully empty preload result renders the disk-cached catalog and never shows the failure text. applyFilters dismisses the loading dialog even when both pages are empty. A search applied after the initial render still cancels the pending full-list update, so an older fill cannot overwrite newer results.